In GroupMemberActionDialog, the local variable that holds the block-member confirmation message has the vague name someText, which hides what it is for. It should get a descriptive name so the confirmation flow reads clearly to anyone maintaining it, with no change in behaviour.

Inside the context?.let block, the dialog builds a SohoConfirmationDialog. It formats R.string.group_member_list_dialog_are_you_sure_block_member with member?.fullName() and group?.name, and stores the result in someText. That value is passed straight to confirmationDialog.show as message. The name someText says nothing about the value's role, while its neighbours positiveBtnText and negativeBtnText are specific. Renaming it to confirmationMessage matches the message parameter it feeds and the confirmationDialog it belongs to.

This is a local rename only. The variable's single use is the show call, so that is the only other place to update, and the format arguments, the nullable handling the comment describes, and the button texts all stay as they are. I could also turn these var declarations into val, since none is reassigned. I'm leaving that out to keep the change to naming. No new test is needed, because the visible behaviour is identical, and a successful compile confirms no reference was missed.